On devices with no Bluetooth hardware, the settings screen crashes with a NullPointerException when it opens or when the user taps the Bluetooth switch. Separately, after the user turns Bluetooth off from that switch, it still shows as on. The screen should stay usable without Bluetooth, and the switch should match the real Bluetooth state.

`checkBluetoothValid` fills `bluetoothAdapter` from `BluetoothAdapter.getDefaultAdapter()` when it is null, then calls `isEnabled()` on it right away. `getDefaultAdapter()` returns null when the device has no Bluetooth, so the next line crashes. The switch's `onCheckedChanged` has the same problem: after the `isPressed()` guard it calls `bluetoothAdapter.isEnabled()` with no null check. The disable branch does check for null, but after `bluetoothAdapter.disable()` it calls `setChecked(true)`, which leaves the toggle showing on even though Bluetooth is now off. That is simply the wrong value.

I'm adding null guards rather than hiding the switch, because that is the smallest fix and keeps the layout the same. In the listener, a null adapter resets the switch to false and returns, so the user's tap doesn't leave it checked. In `checkBluetoothValid`, null is handled the same way as disabled, so the switch shows off. Setting the switch from code won't loop back into the listener, because `isPressed()` is false in that case. Tests should cover opening the screen and tapping the switch with a null adapter, and turning Bluetooth off leaving the switch unchecked.